The sign-in task in LoginTask is hard to follow and easy to break. Its constructor parameters are named loginInfo, token, password, service and target, but the values actually sent to the login endpoint are the login, the password and the device. Inside run(), the local called token holds the password and the one called password holds the device. Anyone passing arguments from the login screen could easily get them in the wrong order. The names should say what each value really is, with sign-in behaviour left exactly as it is.

Right now the kind-1 constructor of LoginTask stores loginInfo in message, token in extra and password in payload. It also takes a TextView named service and an ObjectRef named target. run() then casts extra into a local called token and sends it as the "password" field, and casts payload into a local called password and sends it as the "device" field. So the request is correct, but every name points at the wrong value. On top of that, the parameter named target is stored in holder, while the activity goes into the field called target.

I'll rename the constructor parameters to login, password, device, statusView and buttonHolder. In run() the locals become password and device, so each Pair reads the same as the field it fills. I won't touch the field layout (message, extra, payload, target): other kinds of this task probably share those fields, so renaming them could spread further than I want. run() also fetches activity.store twice into access and access2. I'll write the name through the same access reference, which keeps the same calls against the same store. The SharedPreferences import is unused, so it goes.

Callers pass arguments by position, so nothing they do changes. It's still worth checking that the login screen passes login, password and device in that order. A test should post through a stubbed ApiClient and check that "login", "password" and "device" get the first three arguments in order. It should also check that the token and name are saved, and that a response with no token goes down the error path.